Three problems on the QSPI flash page. After the backup dialog path runs, the main frame's wait cursor sometimes stays stuck. Refreshing the image table before any custom images are loaded can crash. Reading past the last partition can throw an index error. All three should fail gracefully.

Today, in the backup handling, the call that restores the main frame's default cursor sits inside the block that builds and shows backupDialog. So it only runs when that branch is taken. On the other path the busy cursor set earlier probably never gets reset. I'm moving the reset to after that block so it runs either way. Separately, refreshTable goes straight to tableBuilder.appendImage(table.getModel2()) even when customImages is still null. That is likely what fails when the page refreshes before any images are set, so an early return on null is the simplest guard.

In the partition-walking loop, when cursor reaches the end of currentBytes, j is incremented and partitions.get(j) is called without checking the bound. On the last partition that indexes past the list. I'm returning once j >= partitions.size() rather than clamping, since there is no more data to read. A test should cover reading exactly to the end of the final partition, refreshTable with no customImages, and both backup branches ending with the default cursor.